The latinum block element has needless noise. The lambdas passed to the block and item registration lists carry explicit casts to a supplier type, and the model variant registration passes an explicitly built empty array. This clutters the code and forces an extra import. Clean it up so it reads like idiomatic Java while registration and model mapping behave exactly as before.

In initElements the code adds lambdas to elements.blocks and elements.items, each cast to Supplier<Block> or Supplier<Item>. That cast is the only reason java.util.function.Supplier is imported. The target type of those lists should already let the compiler infer the lambda type, so the casts add nothing. I still need to confirm that the element type of blocks and items in ElementsTerracrafttweaksMod is a Supplier of the right type, or some other functional interface the lambdas fit. If add were overloaded, dropping the cast could make the call ambiguous, so that needs a look too. With the casts gone, the import goes with them. The comments about the fluid field and about deferring the read of block stay accurate, because the lambdas still capture the same fields lazily.

In registerModels, ModelBakery.registerItemVariants is called with item and new ResourceLocation[0]. That looks like a varargs parameter, so leaving the trailing argument out passes the same empty array. The mesh definition and the latinum#latinum mapping do not change. A build should confirm that inference works. A client run should show that the latinum block and item still register and that the item still renders with the same model.